PathUtils relies on helpers from an unclear `q8` package (`b0_2.J1`, `e0_2.C6`) to strip a leading separator from a relative path string. This makes the logic hard to read and ties it to opaque code. It should use plain, readable Kotlin with the same behavior.

Right now PathUtils converts `pathDiffs` to a string. It calls `b0_2.J1` with the file system's separator, a `false` flag, the value 2 and `null`, which reads like a defaulted `startsWith` with ignoreCase off. If that check passes, it builds a new path from `e0_2.C6(pathDiffsRaw, separator.length)`, which drops that many leading characters. The names are unclear and force the file to import `q8.b0_2` and `q8.e0_2`. I plan to use the standard library's `String.startsWith` and `String.drop`. Both are case-sensitive by default and drop characters from the front, so I expect the result to stay the same while the two imports go away.

Edge cases: when the separator has more than one character, the whole separator is dropped. When the string equals the separator, the result is an empty path. When there is no leading separator, the path is returned unchanged. A test should cover these three cases. Other users of the `q8` helpers probably need a look too.